DeviceToken.save writes a token that FirebaseMessaging.getToken does not return later in the same process. It should be returned, because callers seed a known token and expect getToken to give it back.

Right now save builds a fresh Store from the application context and calls saveToken with an empty subtype, the default sender id from Metadata, the token, and the app version code. Probably the write reaches shared preferences. But FirebaseMessaging keeps its own Store for the process, and getToken reads from that instance. That instance likely caches entries in memory or was loaded before our write, so it never sees what a separate Store put down. The token is persisted, yet getToken does not return it.

The fix is to write through the very instance FirebaseMessaging uses. Its static getStore(Context) is not public, so I will call it by reflection with setAccessible, cast the result to Store, and keep the saveToken arguments unchanged. A second Store with some kind of reload would still leave the two instances able to drift apart. The reflection fails at runtime if getStore is renamed or its signature changes. A test should save a token and then assert that getToken returns it within the same process.